In the photo view holders of the life-record and nurse-record screens, the field for the delete-marker image is spelled `delIMg`. The odd capitalisation breaks camelCase, so the name is easy to mistype and hard to search for. It should be named consistently with its sibling fields. Behaviour must stay exactly the same.

Each `ImgHolder` looks up `R.id.iv_hint_del` into a field called `delIMg`, next to `picImg` and `hintImg`. The adapter's bind code then hides it with `setVisibility(View.GONE)`, because these screens only view photos. The problem is purely the name. The stray capital I makes it the only field that breaks the camelCase pattern of its siblings, so it is the one people mistype. I will rename it to `delImg` in the declaration, the `findViewById` assignment and the bind-time visibility call. The other record activity probably has its own copy of the same holder with the same misspelling, where it sits in a comma-separated declaration. It needs the identical rename so the two stay aligned.

The field is private to an inner class, so no outside callers should break. Still, I'll search the project for any other `delIMg` references, for example in the photo picker that shares the item layout. There is no runtime change, so compiling is the real check. It is also worth a quick look that the delete mark stays hidden and the cloud hint stays visible on both screens.